The company/business page loader in the training screens can only be called directly, one page at a time, so it cannot be handed to the shared helper that walks every page of a list. Company and business lists should load completely through that helper, and the business branch should decode the correct business-page payload.

Today `CompanyInfoFetch` has a plain `suspend operator fun invoke(page)`. For kind 0 it calls acc/getCompany with "ap_id" and decodes `TrainingCompanyPage`. For any other kind it decodes `TaxInvoiceBusinessPage`. Either way it returns a `Triple` of list, page and count. The shared paging helper expects a `suspend (Int) -> Any?`, and an object that merely has an operator invoke is not a function value. I could wrap it in a lambda at every call site, but it is cleaner to have the class implement `suspend (Int) -> Triple<*, *, *>` and mark invoke as `override`. A suspend function type with that return type can be passed wherever `suspend (Int) -> Any?` is expected.

I am also switching the business branch to `TaxInvoiceBusinessPage2`. I call `Companion.serializer()` and cast each `execute` result to its page type, so that `.list`, `.page` and `.count` resolve. This assumes `execute` probably returns a loosely typed value, which I still need to confirm. The helper casts the second element to `PagePosition?` and the third to `Int?`, so I need to check that both page types expose fields of those types. Tests should cover three things: kind 0 versus any other kind picks the right endpoint and payload, the triple has the right shape, and an instance can be passed straight to the helper to read several pages.